The boolean second parameter of saveLayer has a different name in each output method: selected, overwrite, force, writePrjFile, forceSaveAsDialog. These names suggest different meanings for what is one shared flag passed to the superclass. Rename it to the same name everywhere so readers and overriders understand it.

In the GeoTIFF output method, saveLayer takes a boolean called selected and passes it straight to super.saveLayer without reading it anywhere else. The other subclasses also only forward their flag, but each gives it a name that implies something else: overwrite, force, writePrjFile, forceSaveAsDialog. The WorldWatcher javadoc even says it controls overwriting. As I read the base save, the flag actually decides whether the layer view is marshalled or only its layer. So inUI is the accurate name, and I will use it in every override and update that javadoc.

This is a rename of a local parameter only. Java binds arguments by position, so callers and the override relationship do not change, and behaviour stays the same. The image-missing check before super.saveLayer stays in the same place. The base class's own parameter name should probably be checked so it matches. A test adds little beyond compiling and the existing save tests still passing.